Tanks with many layers get bad plot colors for their higher layers. The color index is computed from the layer number, and it keeps growing with no limit. Past a certain layer count it reaches values that probably aren't valid palette entries. Every layer should map to a valid color, however many layers the tank has.

Right now, when a table property on a Tank (and, in the second block, the other element type) is named "Layer_i", the code sets mColorIndex to 100*(i/2) + 5 - (i-1)/2 using integer division. The hundreds digit picks a color family and the low digit picks a shade. That works for the first few layers: layer 1 gives 5, 2 gives 105, 3 gives 104, 4 gives 204. But both terms grow with no bound. Eventually the hundreds part walks past the available families, and the shade term goes negative once (i-1)/2 exceeds 5. The palette probably can't resolve those indices, so deep layers either fail or collide.

I'll wrap each term with modulo 6. That keeps the family in 0–5 and the shade offset in 0–5, so the low digit stays between 0 and 5, and colors cycle instead of running off. Clamping would make every deep layer the same color, which is why I prefer wrapping. Small layer numbers give exactly the same values as before. The same formula appears in both blocks, so both get the same change, and the explanatory comment needs to be updated to match.

A test should confirm that layers 1–4 still give 5, 105, 104 and 204. It should also confirm that a high layer, say 13, comes out to 5 rather than an out-of-range value.